The benefit save task, like its sibling interface tasks, no longer matches the shared task base and result types. It parses the dummy response through an unclearly named helper call, sends requests through the old dispatcher reference, and uses the old result category and setters. Its progress handler hands the listener an ordinary result even though it reports a server-interface problem. Its log lines also name methods that don't exist. I want this task brought in line with the current base and listener API so the errors reach listeners as errors and the logs can be trusted.

In `onStart`, the task builds dummy data by taking the "response" object as a JSON string and running it through `gsonHelper.a`, an unclearly named call. For real requests it calls `interfaceDispatcher.requestBenefitSave` with the deal code, product id, memo, gift message, user id and receiver id. In `onProgress`, it fills a `ServiceResult` and passes it to `response.onResult`. That result has category `ServiceResult.CATEGORY.SERVER_INTERFACE`, status code 1 and the code `String.valueOf(cmd)`. It also calls `setCode(request.getCommand())`, but the later `setCode` overwrites that, so the command never survives. The verbose logs print "responseDummyData", "onChangeData" and "onChangeError", which don't match `onStart`, `onResult2` and `onProgress`.

The sibling tasks (series, detail, download URL list, Tlife) are getting the same treatment, so I'm following their pattern rather than inventing my own. I'll parse with `gson.fromJson` after `initGson()`. Requests go through `dataManager`, the command goes into `setServerResult`, and the category comes from `ServiceResult.ErrorCategory`. The result goes to `response.onError`, since a progress notification that ends up here describes an interface failure and listeners should treat it that way. I still need to confirm that the base class actually provides `gson` and `dataManager`, and that `makeInterfaceDataManager` sets the latter. I also need to check that `setServerResult` accepts whatever type `getCommand()` returns. The request arguments and their order stay unchanged.

The null-listener guard stays as it is. Tests should pin down the following. `onProgress` calls `onError` and never `onResult`. The result carries the SERVER_INTERFACE category, status 1, the command as the server result, and `String.valueOf(cmd)` as the code. Nothing is sent when `getResponse()` is null. The dummy path in `onStart` still maps the message and a result code of 0 onto `BenefitSaveData`.